The worldgen and block code sets blocks with bare numeric flags (2, 3) scattered everywhere, which makes it hard to tell at a glance whether a call only syncs clients or also notifies neighbours. In the angled container placement, the last parameter of `place` is named `host`, which hides its real meaning: whether the placed container should roll loot. I want these call sites to say what they mean, with the same update behaviour as today, so the generation code is easier to review and fewer mistakes slip in when the flags or the loot argument are touched.

Right now `AngledContainers.place` scans the 15 by 4 by 15 region around the anchor. At the anchor it places the container block with its ANGLE and COLOR and then calls `entity.configure(seed, role, host)`, but only when there is no `AngledContainerEntity` there yet. Every other position gets a cell block whose X and Z properties are shifted to 0..14, whose Y holds the layer, and whose LAMP is set on the top layer. Both `setBlock` calls pass the literal 2. That means "send to clients, no neighbour updates", which is what worldgen wants, but a bare 2 reads like an arbitrary number. The parameter named `host` is passed straight into `configure` as the thing that decides loot, so the name misleads anyone reading the callers.

My plan is to rename the parameter to `loot` and replace the literal 2 with `Block.UPDATE_CLIENTS`, which needs an import of `Block`. I keep the flag value the same rather than switching to `UPDATE_ALL`. Neighbour updates during worldgen could cascade across chunk edges, and they would change behaviour, which this task must not do. The same cleanup belongs elsewhere for consistency. `CrmBasePiece`, `HangarBlock` and `LegacyWideCrmBasePiece` should use `UPDATE_CLIENTS` where they use 2. `AngledContainerBlock` should use `UPDATE_ALL` where it uses 3 for player-driven placement and toggling. While in `CrmBasePiece`, the `ignored` random parameter is actually forwarded to the legacy and wide pieces, so it deserves a real name. I also want to fix the misleading crate-loot comment in `LegacyWideCrmBasePiece`.

This is meant to be a pure refactor, so a test should show that nothing changes. A generated container site should place the same blocks and cell properties as before. Overlapping pieces must still leave an existing anchor unconfigured, so loot is not rolled twice. The loot flag must still reach `configure` unchanged.